The query table for a database does not show the database's queries. Its driver looks up and lists the objects stored under the custom-type class name, so the table fills with custom types, or nothing useful, instead of the saved queries. Editing a row already builds a query from the row's name, so the listing and the editing disagree. The table should list every query stored in the database, one row per query, with its name in the visible columns.

Right now DbQueryTableDriver sets className from CustomType.getClassName() in its constructor. getDataMatrix then walks db.values(className), casts each entry to CustomType, and fills the three columns with the type's int id and its name twice. The header order "Int Id", "Name", "ID" is already right, and the edit path already works with DbQuery, so the only real fault is which class the driver reads. I'll take the class name from DbQuery.getClassName() and cast each value to DbQuery. That also drops the CustomType import, which nothing else in the class needs. Changing the key alone would not be enough: the cast has to change with it, or the first row throws.

The awkward part is the "Int Id" column. A query has only a name and no int id, so I'll leave that hidden cell null and fill both "Name" and "ID" with query.getName(). I'll update the comment to say why the cell is empty. Anything that reads that hidden column may expect an Integer and still needs a look. The other copy of this driver has the same CustomType wiring and gets the same fix. A test should build a Database, add two DbQuery objects, and check three things: getIdfClassName() equals DbQuery.getClassName(), the matrix has two rows, and column 1 holds each query's name in insertion order.